The article composer and the media composer each carry their own copy of the category step, the screen behind CATEGORY and CATEGORY_EDIT. Both copies host the category list in composer mode, preselect the post's category, reattach the list's listener after recreation, and hand a pick back to the composer's view model. Only the member names differ. A fix made in one copy can easily miss the other. I want the behaviour to live in one place and be shared by both composers. No existing screen should need to change how it provides its view model, its state or its injection.

Today `ComposerBaseFragment` in the `composer` package and `ComposerFragmentBase` in `dravavik.base` do the same work. Each one creates a `FragmentContainerView` with `R.id.fragmentContainer`. Each one, in `onViewCreated`, either gives a restored `CategoryMenuListFragment` its listener again or replaces the container with a new list in `Mode.COMPOSER` seeded with `getCategoryId2()`. On `onItemSelected`, each sets a `Category.Item` and calls `loadScreen` with the step's state. They differ only in how a screen supplies its inputs. The article side overrides `getViewModel()`, `getComposerType()` and `inject()`. The media side overrides `viewModel`, `state` and `injectOnce()`.

I'll pull the lifecycle and listener code into one abstract fragment, `ComposerCategoryStep`. It asks for two protected abstract members, `composerViewModel()` and `composerState()`.

I could rename the members in every screen of both composers. That touches many files and the Hilt wrappers that call `inject` or `injectOnce`. Instead I keep each composer's base class under its current name and members, and make each a thin subclass that maps its own names onto the shared ones. `ComposerBaseFragment` moves into the same file as a subclass still declaring `getViewModel`, `getComposerType` and `inject`. `ComposerFragmentBase` keeps `viewModel`, `state` and `injectOnce`. The mapping overrides are `final`, so a screen can't bypass its composer's names.

A helper object held by composition would also remove the duplication. But both bases would still need their own `onCreateView`, `onViewCreated` and listener overrides, and the shared part is exactly that fragment lifecycle. Injection stays per composer because the two hooks really are called differently.

The restore path matters most. The media copy reattaches the listener to a list found by `findFragmentById` rather than adding a second one, because the listener isn't saved with the list. Before the media copy's body goes, I need to confirm that the shared `onViewCreated` keeps that branch exactly. Passing `getCategoryId2()` at creation time needs to stay lazy through `composerViewModel()`. That's because `viewModel` on the media side is probably injected and only valid after attach.

The media file loses all of its Android and list imports. Any other code that names either base class should still compile, though that needs a look.

Tests should pin these down for both composers: a pick sets the chosen category and calls `loadScreen` with that step's own state, for both CATEGORY and CATEGORY_EDIT; the initial list preselects the post's current category; and after the fragment is recreated there is still one list, with a working listener.